The test suite for the Grand Battle of the Bloggers event screen does not cover the shop or the blogger channel flows. Nothing checks that tapping through them on the game screen sends the right server calls. That covers buying a card from the shop, refreshing the card offers, buying a lootbox case, and starting a blogger integration from the channel tab. These flows involve real purchases and event progress, so a broken tap or a wrong id could slip through unnoticed. Tests should cover them end to end on the screen.

The existing tests in GrandBattleOfTheBloggersTest drive the event screen through Play.onGameScreen. They use scripted commands: engine calls that push data, taps on named controls, and waits. They then check that the printed output contains the expected rpc line. The nearby rating-prizes test works this way and asserts on "rpc bloggersBattle_getRatingRewards 0". The shop and the channel tabs have no such coverage, so I am adding two more tests in the same style rather than unit-testing the handlers directly. This keeps the check at the level of what the user actually taps.

For the shop test I open the event and tap botb_shop. I wait 1100 ms, probably so the tab's loading finishes, then feed bloggersBattleCards_setData six cards with ids 1 through 6. I tap the sixth entry's buy button and confirm with botb_buy_btn. Then I tap updateCard and confirm again, each confirm followed by a wait. After that I switch to botb_lootboxes, push bloggersBattleCases_setData with a single case, and tap its buy button. The assertions are that shopCardsBuy goes out with 6 (the tapped entry's id, not its position), that shopCardsUpdate is sent, and that shopCasesBuy goes out with 9. I read the 9 as the first argument of the cases data, the one before the case list, rather than the case's own id of 5. I should confirm that reading against the handler before relying on it.

The channel test opens the event, taps botb_channel, and pushes bloggersBattleBloggers_setData with four bloggers, a goal string, a value, three reward items, and three integration rows. Then it taps integration_active_button followed by botb_start_btn. It expects "rpc bloggers_BloggersClickStart 2", so the test pins down that the start button sends the id of the active integration row. No production code changes here.